In the Membership list, tapping a divider row should do nothing, and only a real category tile should open its detail. Today the test checks only that a tile opens its detail. A divider tap that silently opens a screen would go unnoticed, so the test needs to pin this down.

In membershipListShowsCategoriesAndOpensDetail the test walks the rows. It checks each indicator strip colour: the first four use the category colours, and the rest are black. Then it clicks position 5 and builds MembershipInfoDetail from the next started activity. Nothing covers what happens at position 4. I take position 4 to be a divider, because the javadoc already speaks of tiles and dividers. A regression where the click listener forwards any position would still pass.

Before the tile click, I'll click position 4 and assert that getNextStartedActivity returns null. Doing it first matters: the next started activity is consumed when read, so a stray intent from the divider would otherwise be taken as the tile's. I'll also reword the javadoc so it no longer says "drawer Membership" and instead states that a divider opens nothing. The other tests change alongside for drawer picks and list scrolling, but this file only needs this assertion.